The pending action handlers module still registers the provider-unlink handler, and returning a MaaS booking does not sit with the other MaaS booking handlers. Returning and unlinking should be handled with cancel, lock and activation, sharing their error handling and dialogs.

Right now pendingActionHandlersModule binds UnlinkProviderAction as an app.action.handlers.ActionHandler next to NavigateToBookingsHandler and the browser and link handlers. maasActionHandlersModule holds the activation, cancel and lock handlers, BookingsNavigator and the ActionErrorHandler, so that is where unlink and return belong. ReturnWebserviceHandler is also being moved to the Action.Feature.MaasReturn type and needs BookingsNavigator, which that module already provides, so registering it there too makes sense. I move UnlinkProviderAction's binding instead of keeping it in both modules, because two definitions of the same class would clash or register the handler twice.

Here I drop the import and the binding, and the other module gains both. Other places that depend on pendingActionHandlersModule still need a look. A test should load the modules together and check that getAll of app.action.handlers.ActionHandler gives exactly one UnlinkProviderAction and one ReturnWebserviceHandler, and that both resolve their dependencies.